The names in `Clock` don't say what the values are, and that makes the synchronisation code hard to follow.

- The integer called "priority" is not a priority. `ClockManager.applyUpdate` uses it to decide which clocks a rate change applies to, so it is really an object-descriptor id.
- The table called "sinks" holds callbacks that `setSpeed` notifies when the rate changes.
- In `applyEvent`, the parameter has the same name as the field it updates.
- `waitUntilReady` returns a flag whose name suggests the opposite of what it means.

I want names that say what each value is for. Behaviour must stay exactly the same.

Today `Clock` keeps a `Transform2D` in a field called `clock`. It keeps an int called `priority`, set through the constructor and `setPriority`, and a `Hashtable` named `sinks`. Entries go into `sinks` through `addSink`. `setSpeed` runs `test(rate)` on each of them, and they are dropped in the cancel branch of the stop logic. `ClockManager.applyUpdate(model, id)` goes through every clock and calls `applyEvent` on those whose `getPriority()` equals the id it was given. Nothing ever ranks or orders clocks by that value. It is used only as a match key to route a `LinearMapping` rate change to the right clocks, so "priority" sends a reader the wrong way.

The other names have the same kind of problem. In `applyEvent`, the `LinearMapping` parameter is also called `clock`, which is why the body has to write `this.clock.set(ts, clock.getScale())`. That is two different things with one name in a single line.

In `waitUntilReady`, the result is `rightTimeArrived = (nanos > 0)`. It is true when there was a positive delay to wait out, not when the time had already arrived. The loop also says "nanos" for whatever `computeDelay` returns. In `startAt`, the locals `refMonoNsT`, `newMonoNsT` and `diffMonoNsT` carry unit hints I don't want to vouch for. They are just "now", the target pts, and the computed delta.

I'll do this purely as renaming, so that the control flow cannot change:
- `clock` becomes `mapping`.
- The `LinearMapping` parameter becomes `rateChange`.
- `priority`, `getPriority` and `setPriority` follow the object-descriptor meaning.
- `sinks` and `addSink` become speed listeners.
- The constructor parameters get real names: `owner`, `odId` and `id` instead of `cm`, `p` and `newDummyId`.
- The delay variable becomes `delay`, and the flag becomes `delayed`. This keeps the same `> 0` test and just describes it honestly.

I considered keeping the old accessors as aliases, or only adding comments. Comments drift, though, and aliases leave two names for one concept. The callers I know of all sit in `ClockManager`, so renaming them together is cheap.

Some things need care in the rename:
- The constructor and `setOdId` now have parameters that shadow fields. Every assignment there must keep the `this.` prefix, or a field will silently stay unset.
- In `applyEvent`, the field must be reached as `this.mapping` and the scale read from `rateChange`.
- In `startAt`, `delta` is still `owner.computeTime(pts - now, false)`. `startOffset` is still `now`, and `position` is still `now + delta - owner.getTolerance()`. The arithmetic must not move.
- The loop guard `delay >= 5` and the `Clock2.toMillis` conversion stay as they are.

`ClockManager` has to follow along:
- `updateClock` passes its second argument into the renamed parameter and calls `setOdId`.
- The listener registration calls `addSpeedListener`.
- `applyUpdate` compares against `getOdId()` and should name its parameters `rateChange` and `odId`.
- `computeTime`'s parameter is really a delta, not a timeout, so it gets renamed as well.

Any other callers of the old `Clock` method names elsewhere in the project still need a search. The build will flag any that remain.

Since nothing should behave differently, the tests should pin down the existing behaviour:
- `applyUpdate` changes the scale only on clocks whose id matches.
- `updateClock` on a known clock updates both the id and the active flag.
- A listener registered for an id is called by `setSpeed` and is removed when a pending stop for that id is cancelled.
- `waitUntilReady` returns true exactly when the first computed delay is positive.
- `startAt` still sets the position from the current timestamp, the computed delta and the tolerance.